When the video timeline loads its thumbnails, a progress dialog appears but is never dismissed once the frames arrive, or when loading fails. The spinner should close as soon as the thumbnail task finishes either way, so the trim screen stays usable.

Right now TimeLineView enqueues a TimelineThumbnailTask, shows a dialog through AppUtils4, and stores AppUtils4.progressDialog in BrowserPreferences.progressDialog. The task's cleanup block reads and clears a different static, DialogUtils.progressDialog. The dialog is saved in one place and looked up in another, so the task's null and isShowing check probably never matches it, and the dialog stays up. I want the view and the task to share one holder, the progress field in the trimcut utils package. The view will show the dialog via AppUtils2 and store AppUtils2.dialog in ProgressUtils.progressDialog. The task will dismiss that same field and null it.

The task also moves to TaskExecutor2.Task, which matches the executor the view already uses, and posts through UiThreadExecutor.mainHandler. The cleanup runs even after a failure, so the dialog should close in both cases. Because the holder is a single static, a second call before the first task finishes overwrites the stored reference, and that earlier dialog probably never gets dismissed. A call made before layout still enqueues the task with width 0. A test should check that after the task finishes, whether it succeeds or throws, the dialog is no longer showing and the shared field is null.